The string-building helpers are spread across several different utility classes and packages, so each screen ends up importing a different one just to prefix amounts or build file names. The card-limit screen pulls in a separate string-builder utility only to prepend "Rs. " to each limit. All screens should use one consolidated utility class, so the code is consistent and easier to maintain.

The card-limit fragment reads a VisaCardTransactionLimit from the bundle and sets three TextViews: per-transaction, daily and monthly. Each value is a "Rs. " prefix followed by AppUtils.formatAmount. The prefix is built through StringBuilders.newStringBuilder, which means an extra import from app.util.text.format just for that. Other screens do the same job through other classes. The transaction report calls app.common.text.util.AppUtils. The mobile recharge screen and the bank settings screen each import their own AppUtils from a different package. The aim is to bring all of these onto app.util.AppUtils, which this fragment already imports for formatAmount.

Here I can call AppUtils.newStringBuilder directly and drop the StringBuilders import. I'm keeping the exact output the same, including the "Rs. " prefix with its trailing dot and space. I won't reconcile it with the report screen's "Rs " prefix, because that would change visible text. This approach depends on app.util.AppUtils actually exposing newStringBuilder, and appendAndBuild and appendExternalStoragePath for the report screen, with the same behaviour as the old helpers. I still need to confirm that. I also need to check whether StringBuilders has other callers before anyone removes it. A test should check that each of the three limit TextViews shows "Rs. " followed by the formatted amount, unchanged from before.